When a spoken utterance is cut short before it finishes, the speak call never gets an answer. This happens through an explicit stop, through pausing, or because the next request flushes it. The page is left waiting, and the stop-speaking hook never fires. A stopped utterance should be answered as stopped, which the page sees as an error. Listening should resume after a stop, except when the stop was caused by pausing.

Today the UtteranceProgressListener in GoogleSpeaker reports results only where it runs onStopSpeaking and calls sendResult with an error code, and on the normal finish. When the engine interrupts an utterance, it reports through onStop instead of onDone, and nothing overrides that. So the pending speak callback for that utteranceId is never resolved, and onStopSpeaking is never run. I will override onStop so that it runs onStopSpeaking and calls sendResult with TextToSpeech.STOPPED. I am assuming sendResult maps any non-success code to an error result, which the page's assertion expects; that still needs a check.

The catch is onPause. It calls stopSpeaking, and that now triggers onStop too. Restarting listening while the activity is pausing would be wrong. I will add a volatile paused flag, since the callback arrives on the engine's thread. onPause sets it before stopping, onResume clears it, and onStop skips onStopSpeaking while it is set. The result is still sent either way. A test should fire onStop("1", true) after init and assert that the speak call resolves with status ERROR.